The add-team-to-group bottom sheet no longer compiles. It reaches into the team adapter for its list of teams, and it reads the tag constant of the add-team dialog by a name that doesn't match the dialog's current API. Fix these references so the screen builds again and can still open the add-team dialog and collect the selected teams as before.

The fragment uses `AddTeamDialogFragment.tagName` when it shows the dialog. It reads `noOfTeamAdapter?.teamList` in two places: in `buildSelectedTeamsJson`, which puts the ids of selected teams into a JSON array, and in the validation routine, which counts selected teams. Those member names probably don't match what the dialog and adapter expose now. The adapter seems to offer its list through a `getTeamList()` accessor, and the dialog's tag constant is probably `TAG`. Nearby code is also being brought in line with real APIs. The adapter's listener interface gains `onClick`, and `markTeamsSelected` now takes non-null ints.

I'm keeping the fix to name alignment and not reworking how the fragment reads selection state. The `?.…!!` pattern stays, so a null adapter still throws just as it does today. The selection loops stay unchanged. I still need to check that `getTeamList()` returns the same backing list rather than a copy, so that `isSelected` flags set in the UI are seen. A test should confirm that only selected ids go into the JSON and that the count in validation matches.